Screens and callbacks that use data binding cast the shared binding field to their concrete binding class on nearly every access. The nurse home fragment, the wallet screen, the doctor order list and the order-transfer callbacks are all full of these casts, and the order list also casts its presenter. The casts make the code noisy and hard to read. A wrong cast only shows up as a crash at runtime, not at compile time. Code should reach the binding's views (and the presenter) directly with the correct type, and every screen should behave exactly as it does now.

Today the nurse home fragment reaches every view through a cast to UserCenterBaseBinding. That covers refreshLayout, drawerLayout, authIcon, changeText, changeModeImage, needDeviceCard, recyclerView and the drawer buttons. It happens in initView, lookProgress, refreshMode, onKeyBack, the event handler, findRefreshLayout, findRecyclerView and the click handlers. The wallet activity casts to ActivityWalletBinding in the same way. The doctor order list casts to RecyclerPageBinding and also casts presenter to UserInfoPresenter in loadData. The two order-transfer callbacks both cast the owning screen's mBinding to RecyclerPageBinding, and OrderTransferCallback also casts parent.mBinding to RefreshContainerBaseBinding. The casts are there only because the compiler treats mBinding as some general binding type, not the concrete one for each screen.

These classes already name their concrete types in their generic arguments. NurseHomeFragment extends BaseListFragment with QuickTakeOrderPresenter as the first argument, and WalletActivity extends BindingActivity with AccountPresenter and, it looks like, ActivityWalletBinding. So the base classes probably need to declare mBinding (and presenter) with their type parameters instead of a raw or erased type. Then each subclass gets the right static type for free. I'd rather fix it at that level than add a typed getter or a local variable in each screen, which would keep one cast per class and could still drift out of sync with the generic argument. With the field typed at the source, a screen that names the wrong binding class fails to compile instead of throwing ClassCastException when the user taps a button.

The rest is mechanical. Every cast expression in the fragment becomes a plain mBinding access: the refresh and over-scroll setup, the avatar load, the auth status icons per status code, the mode toggle text and image, and the drawer open and close. The wallet's actionButton styling and the order list's titleBar, refreshLayout and recyclerView change the same way, and presenter.getVideoOrderList is called without the cast. In the callbacks, activity.mBinding and parent.mBinding only lose their casts if the declared types of activity and parent carry the matching binding parameter. I need to check how those fields are declared and whether the owners' base classes pass the type through. The QuickTakeOrderFragment parent needs mBinding typed as RefreshContainerBaseBinding so that refreshBinding.refreshLayout resolves.

Edge cases are mostly about keeping what is there. The null checks on activity.mBinding in both transfer callbacks stay, because the binding can still be missing when the callback fires. headerAdapter is still guarded against null in lookProgress, which runs from initView before addAdapters. The mode label comparisons against modeTexts[0] and modeTexts[1] keep the same logic, so refreshMode and onKeyBack switch between the list and the map as before.

Anything else that subclasses these base classes, or reads mBinding on another object, has to supply a concrete binding type argument, or it will stop compiling in a way that points straight at the mismatch. I should search for remaining casts on mBinding and presenter across the project and remove them the same way, so the code base doesn't end up half-converted.

The main check is that the project compiles with no casts left on these fields. Behaviour should not change. A test or a manual pass should confirm that the nurse home drawer opens from the header, the auth icon and text match each status code, the list and map mode toggle and back key still work, the wallet action button still shows the right text and colours, the order list title and pull-to-refresh still work, and a successful order transfer still triggers autoRefresh on the owning screen's refresh layout.